In DataPageRequest.requestDataPage, the local variable holding the built request is named command2. The name suggests that a first command exists somewhere, which confuses readers. It should get a plain name that says what it holds. Behavior and the returned value must stay exactly the same.

Right now requestDataPage declares command2 as null and fills in a JSONObject with the user id, pageIndex, readCount and the other fields. It then assigns getCommand(jsonObject) to command2, passes it to request, and returns it. If a JSONException is thrown first, the exception is logged and null is returned. This method only ever has one command, so the "2" suffix tells the reader nothing and hints at a second variable that isn't there. Renaming it to command fixes that. Other names are possible, but command matches the return type and reads naturally in the method.

The rename is local to the method. I need to update the declaration, the assignment, the request call and the return statement. Control flow, the null-on-exception case and the existing comments stay as they are. No callers change. A test only has to confirm that the method still returns the command it sent and still returns null when building the JSON fails.